The grade detail page, which shows one of a user's grades (wealth or charm) with its icon, name and privileges, no longer fits the shared SDK. It still builds on the old player UI and utility packages, and it has no working way to load or show its grade. The page should run on the SDK's MVP base and utilities. It should load the grade once, when it first appears, and show both upgrade visuals with round corners, so the screen works again.

The fragment extends MVPFragment and uses MvpPresenter and SpanUtils from the com.albevo.player.v2 packages. Its ViewUtils and StringUtils already come from com.albevo.sdk.basic.utils. It calls ViewUtils.applyScale on upgradingBg and upgradingLottie with 3.f, and it asks GradeDetailPresenter to loadGradeInfo(userId, type) from an onLoadData override. I am moving the base classes to com.albevo.sdk.app.uicore.mvp and SpanUtils to com.albevo.sdk.basic.utils. The load hook then becomes onFirstVisible, which is probably the lifecycle callback the SDK's MVPFragment offers for a page's first display. Keeping onLoadData would leave an override with nothing to override, so I am not keeping it. The call still relies on userId and type having been read from the arguments beforehand.

The presenter, view interface and GradeInfo model are new. The presenter fetches a LiveMenu on the work pool and maps it for bindGradeInfo: subtitle becomes the name, title becomes the icon URL, and menus become the privileges. That field swap is easy to get wrong.

ViewUtils also needs an applyScale(view, radius). Despite its name, it just calls clipRoundCorner. The current comment says the views are scaled by 3, which is misleading, so I am rewriting it to say they get round corners of 3 (the new comment calls this 3dp). Renaming the helper is probably cleaner, but the fragment already calls it by this name.

A test should check that loadGradeInfo runs exactly once, on first visibility, with the argument values. It should also check that bindGradeInfo receives the subtitle as the name and the title as the icon URL.